The call screen offers only the doctor's name and a hang-up button. There is no way to reach the video, the chat with the doctor or the documents shared during the consultation. Patients need to move between these three during a call. The screen should keep showing the doctor's name and the hang-up action, and let the patient page between video, chat and documents. Tests also need to be able to open the chat page and check that messages are exchanged and that shared documents appear.

Today CallMainActivity builds its view in code: a vertical LinearLayout holding a TextView for the remote name and a Button labelled with call_hang_up. The hang-up button calls hangupRtc and finishes. The view model's remoteName and hangupSignal streams update the label or close the screen. The screen has nothing that holds the video, chat or document views, so those jobs have no home.

I'll switch to the activity_call_main layout through DataBindingUtil and keep the binding in a public lateinit property. The test needs that access: it sets screen.binding.viewPager.currentItem to 1 and then waits for message_input to appear. A ViewPager2 with a FragmentStateAdapter of three pages fits, because each page is its own fragment and only gets created when it is reached. That is why the test has to wait for the chat views. The pages are VideoFragment at 0, ChatFragment at 1 and DocumentsFragment for anything else. I could keep growing the programmatic layout, but that would push video, chat and documents into one activity and leave nothing for data binding to hand to tests.

The title text and action button in the binding take over the old roles, so the existing subscriptions, the hang-up wiring and the payment dialog handling can stay as they are. I set lifecycleOwner so bound fields follow the activity. Elsewhere, the layout, the three fragments, their item layouts and the binding class naming all have to line up. The binding package appears to be app.binding, which probably needs a look in the build configuration. The tests should pin down that page 1 shows the doctor's message and sends the patient's, and that shared documents show up on their page.